The database holder is written against single-letter Room names (extends `f`, builds through `e_2.a(...).a().b()`). Nobody can tell what it sets up, and it doesn't line up with the readable Room API the rest of the database code is moving to. It should read as plain Room usage.

Today `AppDatabase` extends `f` and gets its singleton by calling `e_2.a(context.getApplicationContext(), AppDatabase.class, "booster.room")`, then `.a()` and `.b()` on the result. From the arguments and the call order, these are probably Room's `databaseBuilder`, `allowMainThreadQueries` and `build`, with `f` being `RoomDatabase`. `AppDatabase_Impl` is being moved to the readable API alongside this (`RoomDatabase`, `RoomOpenHelper`, `createOpenHelper`). So the base class here has to match, or the generated subclass won't line up. I'm renaming in place rather than restructuring: the double-checked singleton under `lock`, the file name "booster.room" and the application context all stay as they are.

Main-thread queries stay allowed, because callers like `MyApplication.loadUsersFromDb` call the DAOs directly. The DAO call sites also need their renamed methods (`getWhiteList`, `insertWhiteList`, `insertFollowers`). A test should check that `getInstance` returns the same instance on repeated calls and that a DAO query on the main thread does not throw.